Saving a recording from the video player on Android 10 and later breaks if the user leaves the player before the save finishes. The recording may not reach the gallery, and the result toast does not appear properly. The save should complete regardless, and the user should still see the success or failure toast.

On API 29 and up, downloadVideo in VideoPlayerFragment runs MediaFileUtils.saveVideoToAlbum on the io scheduler, passing getContext() from inside the subscriber. It then shows the toast on the main thread using the fragment's getString. If the user closes the player while the save is still running, the fragment is detached. getContext() then probably returns null, so the save gets no context. Fragment.getString on a detached fragment throws instead of producing the toast text. The fix is to capture requireContext() once, while the fragment is certainly attached at click time, and use that context for both the save and the toast strings. That is less invasive than cancelling the work on detach, which would lose the user's save. Holding the context until the short save finishes seems acceptable, though the lifetime of the captured context probably deserves a look.

A test should press the download button, close the page at once, and then wait for the success toast. It should also check that the media store ends up with a row whose display name matches the file's name.